Saving the login currently writes both the account and the password into the app's shared preferences, so the password stays on the device after the app exits. Only the account should be remembered between runs. The password should last for the current process only, and any password left in preferences by earlier versions should be removed the next time the account is saved.

Right now `UserController.saveAccount` calls `SharedPreferencesUtil.saveString` twice, with the value first and the key second: once for `ConfigConstants.ACCOUNT` and once for `ConfigConstants.PASSWORD`. `getPassword` reads the password back from preferences. I could drop the preferences write and change nothing else, but then a password saved by an older build would stay there untouched. So I keep the password in a static field on `UserController` that starts as an empty string, and `getPassword` returns that field. In `saveAccount` I also write null under the `PASSWORD` key, which should clear whatever is stored there. That relies on `saveString` passing the null through to the editor, where a null string probably removes the entry. I need to check that `saveString` does not turn null into "" first, because then `contains` would still report the key.

One consequence is that after a restart `getPassword` returns "". I need to look at any callers that expect a stored password, such as auto-login. `clearAccount` also has to leave `getPassword` empty, so I need to confirm it resets the in-memory value and does not only touch preferences. The Robolectric test should save an account and read back both the account and the password. It should check that the `CONFIG` preferences file does not contain `PASSWORD`. After `clearAccount`, it should check that both the account and the password are "".